The GeoJSON parser fails on features whose "geometry" or "properties" value is present but not an object, such as null. Such features should be dropped silently, like other features missing a geometry. The bounding box is also produced when features exist but none of them has any coordinates, which yields a meaningless box. It should only appear when real coordinates were read.

In processFeature I read featureObj["geometry"]?.jsonObject and featureObj["properties"]?.jsonObject. The safe call only guards against a missing key. GeoJSON allows "geometry": null, and kotlinx turns that into JsonNull. The jsonObject accessor throws on JsonNull and on any other non-object, so one such feature aborts the whole parse. That goes against the comment saying these features are dropped without an error. Switching to a safe cast, as? JsonObject, makes a non-object geometry return early and a non-object properties value become null. Once nothing else uses the jsonObject import, I remove it.

The bounding box is gated on features.isNotEmpty(). A feature with an empty coordinate array still gets added, so the global min/max values stay at their starting sentinels and end up in the box. I will gate it on features.any { it.coordinates.isNotEmpty() } instead. Whether coordinates can be nested empty lists needs a look. Tests should cover null geometry, null properties, string properties, and a feature with empty coordinates that leaves boundingBox unset.